When generated Java code is compiled and executed, any class it declares inside another class, such as a nested or anonymous class, is never loaded. Running that code fails as soon as it touches one of them. The compiled class files are also left on disk until the JVM exits, so a later compile can pick up stale classes. Nested classes should load, and the leftover files should be gone before the next compile.

The loader lists the class directory through FileNameFilter. That filter accepts names that start with the requested filename and end in ".class", but it rejects anything containing "$". Compiled inner and anonymous classes are named like Foo$1.class, so they are never defined. When the main class references one, it probably fails with a missing-class error at runtime. Dropping the "$" test lets them through. They then take the existing non-exact path, loadByte with the package-qualified name built from the file name, and Foo$1 is exactly the binary name the JVM expects. Prefix matching still also pulls in FooBar.class, and only the exact filename match becomes the returned class, which stays null if nothing matched. Separately, the stream is closed only on the success path, so an exception leaks it. Wrapping it in try-with-resources fixes that.

delete() currently calls deleteOnExit, which queues the files for the JVM's shutdown. In a long-running process, old class files stay on disk, and a later compile whose filename prefix matches would load them again. Deleting right away avoids that. The caveat is that delete() silently ignores failures, which I accept for now. Tests should check that a class with an anonymous inner class executes correctly, and that the class files are gone right after delete returns.